When I confirm a buyer on the order confirmation page and then open the buyer page again, it doesn't show which buyer option I picked. The option I confirmed, and the buyer I typed, should still be selected on reopening, so nobody re-enters or mis-picks the buyer.

Right now BuyerInfoFragment.newInstance only carries the name, mobile, medical name and medical mobile in its arguments. Which radio option was confirmed isn't passed in, so a fresh instance can't restore it. The fragment does track checkedRadioId and selectedBuyerType internally, but that state dies with the fragment. I'll add an int parameter to newInstance and store it in the bundle under "buyerInfoSelectType". OrderConfirmFragment keeps that value in a field, fills it from the result bundle after a confirm, and passes it back when R.id.add_bayer is clicked. Saving it on the caller side fits the existing startForResult round trip better than any global store.

Several things still need checking. BuyerInfoFragment has to put the same key into its result bundle and read the argument on start to check the matching radio. An absent key reads as 0, as does the caller's field before any confirm. So 0 has to behave as "nothing chosen yet" or as the default option. A test should confirm a typed buyer, reopen the page, and check that radioThree is checked and nameInput still holds "李购买".